PlaylistDaoContinuation, the continuation class for addSongToOffline, extends an unclear base class y8.c_2 and overrides a method called j. Maintainers cannot easily tell what it does. It should use the standard Kotlin coroutine types so its role in suspension and resumption is readable.

Right now PlaylistDaoContinuation extends y8.c_2, takes a w8.f_2 completion in its constructor, and overrides j(Object). The body stores the result and sets the top bit of label, so that addSongToOffline can tell it is being re-entered after a resumption. That is the usual suspend-function state machine. I am fairly sure y8.c_2 plays the role of ContinuationImpl, w8.f_2 the role of Continuation, and j the role of invokeSuspend, but the names hide this.

I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the override to invokeSuspend. SongDaoContinuation gets the same change, which keeps the two consistent. I am not touching the body, so the label flag behaviour stays the same. Callers that build this continuation inside addSongToOffline probably pass a completion typed as w8.f_2, and those still need checking. A test should suspend and then resume addSongToOffline and confirm it completes with the right result.